Across the app, layout parameters are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these magic values, sometimes with the help of comments. The code should state its intent directly while keeping the same layout behaviour.

In SleepScoreDetailActivity, the empty view's FrameLayout.LayoutParams is built with (-1, -1). The comment above it explains that the view starts as match_parent, then gets a height of 300dp and 12dp start and end margins. The -1 means MATCH_PARENT, but a reader only knows that from the comment or from memory. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant resolves to the same value, so behaviour is unchanged, and the comment now agrees with the code instead of having to explain it. I leave the later height and margin overrides alone.

The same cleanup goes across the other call sites. ChooseDetailAdapter, RecommendHotelActivity, DropDownLayout, JoinAsActivity, NewMapChooseRoomActivity and PaySuccessActivity each use the constant from the matching LayoutParams class. Comments that only translated -1/-2 can then go. NewMapChooseRoomActivity needs a ViewGroup import. No runtime test is needed, since the values are identical. A build check and a quick look at the empty state's layout are enough.